On the withdrawal screen, tapping withdraw before a bank card is chosen sends a request with no card, or fails. Also, if the response can't be handled, the user sees nothing. The user should be told to pick a card, and on an unclear result should be told to check account details later.

Right now tryTakeCash builds the request params and fires the call with no check that selectBank is set. With no card picked, the request probably goes out without a usable card reference, or may throw when the bank fields are read. So I add a guard at the top. When selectBank is null it shows "请选择银行卡" through ToastUtil.show and returns before any params are built. Checking here, not in the click handler, covers every path that reaches tryTakeCash.

In the response callback, an exception while parsing the result is only printed with printStackTrace, so the user gets no feedback. The money may or may not have moved, so I shouldn't claim failure. The catch block will show a toast saying the result is unknown and to check account details later. The callback runs in an inner class, so I pass TransferMoneyActivity2.this as the context. A test should pin that no request is sent when no card is selected, and that a malformed response brings up the toast.